The class that owns the row rendering helpers is named as if it were a holder tied to episode rows, but it draws generic Compose row pieces: shimmer placeholders of several sizes and subtitle text. Its helper methods use capitalised, type-like names that do not read as drawing actions. This makes call sites in the lambda classes confusing to read and search. I want the class and its drawing helpers renamed to describe what they do, with every caller updated, and no change to what gets rendered: the same sizes, corner values and flags.

Right now `AnimatedIconContent` stores an `owner` typed as `EpisodeRowHolder` and picks a branch by `kind`. Every branch ends in the static `EpisodeRowHolder.ShimmerBox`, called with the owner, a width, a height, a corner-like value, the composer, a packed flag value and a final int. Case 0 uses 64 by 64, case 1 uses 80 by 16 with 4, cases 2 and 3 use 200 by 40, and the default uses 200 by 20. Separately, `ComposableLambda4` casts its target to `EpisodeRowHolder` and calls `SubtitleText`.

Nothing is broken at runtime. The problem is that the names mislead. The class is really a renderer for Compose row elements, not an episode-specific holder. Method names like `ShimmerBox` and `SubtitleText` read like types or composable declarations rather than actions. I'm renaming the class to `ComposeRowRenderer` and the helpers to `drawShimmerBox` and `drawSubtitleText`. I'm keeping their signatures exactly as they are, including the static form of the shimmer helper that takes the owner as its first argument.

I considered keeping the old class and adding a thin subclass or forwarding methods under the new names. Java has no type alias, so that would leave two names for one concept and keep the misleading one alive. A straight rename, with each caller updated, is cleaner. In `AnimatedIconContent` I only change the field type, the constructor parameter type and the five call sites. I leave the constructor parameter named `episodeRowHolder` for now so the change stays narrow; renaming it is cosmetic and can follow. The comment about the flag arithmetic (4102 | 48 versus 4486 | 48, and 0 versus 4 as the last argument) stays accurate because no argument changes.

The main edge case is argument fidelity. Case 1 passes the integer 4 where the others pass 0.0f, and it uses a different flag value and last argument. I must not normalise these while editing. Beyond this file, `ComposableLambda4` needs its cast and its call to `drawSubtitleText` updated. There are probably other places that still reference `EpisodeRowHolder`, its old method names, or construct `AnimatedIconContent` with it. I still need to check those before calling the rename complete, because any missed reference will fail to compile.

For tests, the compiler catches most mistakes, but I want one check that pins behaviour. For each `kind` value, `AnimatedIconContent` should invoke the shimmer helper with the same width, height, corner value, flags and trailing argument as before. The subtitle lambda in case 3 of `ComposableLambda4` should still forward the string and the adjusted flags to the renderer. A render or screenshot comparison of the loading placeholders would confirm that nothing visible shifted.